The setBut helpers in the login-related activities name their readiness flags with short or misleading names (b, xd, isNext, where isNext actually means "not ready"). That makes the button-colouring logic easy to misread. Rename them so each name says what the flag means, with no behaviour change.

In BindingActivity.setBut a local boolean b is true when the phone and verification code are both non-blank and mIsAgreeChecked is set. It picks mainColor when true and mainColor_75 otherwise. The comment above it already warns that this only recolours the button and that onViewClicked repeats the checks. So the one thing wrong here is that b says nothing about its meaning. Since b is positive ("ready"), I'll call it canLogin and leave the condition and the colour choice exactly as they are. I won't flip its polarity to match the other activities, because that would force me to rewrite the expression for no gain.

The sibling activities need the same treatment. RegisterActivity's xd is a negative flag, so it becomes incomplete. LoginActivity's isNext is worse: it reads as "go to next" but means not ready. I'll rename it notReady and update its doc comment. Nothing observable changes, so no new test is needed. At most a check that the button colour still follows the inputs.